Toggling the comment list between all comments and my own misbehaves. A loaded page replaces the list from a background thread while the list view may be drawing it, which can corrupt the screen or crash. When my own comments come back empty, or the server reports a failure, the old list stays but the mode still claims "my comments", so the icon and the next toggle go wrong. A failed load also shows nothing. The list should only change on the UI thread, mode and shown list should agree, and failures should show the server's message.

CommentLoadTask runs off the UI thread and flips the mode each run before fetching page 1. When the page has rows, it clears and refills the list from WeShopCommentListView.getComments right there in the background. Only after that does it post CommentLoadSuccessTask to refresh the adapter. The adapter's backing list therefore changes while the ListView may be laying it out, which is the classic cause of inconsistent adapter state. When the result is empty, the task restores the base url but leaves the flipped mode flag. When the status is not successful, there is no branch at all: the progress dialog is never dismissed and the user sees nothing.

I will move the clear-and-refill into CommentLoadSuccessTask, passing it the CommentPage, so the list only changes on the handler's thread. The success task already dismisses the dialog and picks the icon from isSelfOnly, so doing the replacement there keeps everything in one place. Because the replacement now sits inside the adapter-not-null branch, a load with no adapter no longer touches the list, and that path probably still needs a look. For the empty and failed cases the previous list stays on screen. Both therefore reset actionParam to the base url and call setSelfOnly(false), so the mode matches the list still shown. The failed case posts CommentLoadFailTask with the status, which gets a constructor that keeps the StatusResult and shows its message after dismissing the dialog. The ArrayList import moves with the loop.

A test should load rows and see them in the adapter. It should load an empty or failing page and check that the previous rows remain. After that, the next toggle should ask for the user's own comments again, and a failure should show the server's message in a dialog.